ChannelDispatcher and the types around it are hard to read. Its case field carries a stray dollar-sign prefix. The success path for credentials calls a helper with an opaque generated-looking name. The flags attached to a location query result are called "screen" flags, though they describe whether location is enabled or visible. I want these renamed so each name says what it means, with no change in behaviour. Readers and tests should be able to follow the dispatch and location-result code without guessing.

Today ChannelDispatcher stores its role in a final int called $dispatcherCase. dispatch copies that field and target into locals before switching, and those locals shadow the fields without adding anything. Both fields are final, so reading them directly is equivalent. Case 4 hands the SuccessCallback and value to a static on CredentialProviderPlayServicesImpl whose name is unclear and says nothing about its job. In the location completion path, the result's flags object is typed ScreenFlags, which misleads anyone reading a location query.

I will rename the field to dispatcherCase and update the constructor and class comment to match. In dispatch I will switch on this.dispatcherCase and use target directly rather than keep the shadowing locals. I am not touching the per-role casting design the class comment describes. Reworking that into separate listener classes would be a bigger change than a readability pass. For case 4, I want CredentialProviderPlayServicesImpl to expose the same behaviour under a descriptive name, deliverSuccess, and call that. Its body should stay whatever the old static does, which I still need to confirm when I edit that class.

ScreenFlags becomes LocationFlags, with the same two booleans, enabled and visible. LocationQueryResult and its nested Data switch to the new type. In the completion code, the null check on the flags object and the "enabled or visible" reply stay as they are. Any other references to ScreenFlags or the old field name across the project probably need updating too, and I will search for them. CallbacksTest should keep pinning the existing outcomes: true when visible is set, false when both flags are false, false for null flags, and the error code on failure, now built with LocationFlags.